The SettingsActivity test looks up the preference fragment three times with the same inline cast: once for the first activity, once for the recreated activity, and once inside the click helper. Each copy names the fragment manager and android.R.id.content. The repetition adds noise and would have to be edited in three places if the lookup ever changes. The lookup should live in one place, with the test's behaviour unchanged.

Right now the test checks the email and version preference titles. It simulates clicks, asserts on the result intent, and rebuilds the activity to check that the saved email shows up in the title. Every time it needs the settings fragment, it writes out `(PreferenceFragment) activity.getFragmentManager().findFragmentById(android.R.id.content)` in full. This happens in the main test body twice and once in the `click` helper, where it also sits in a local variable used only to find one preference. None of this is wrong. It is just duplicated, and the duplicate hides the intent of each line.

I'll pull the lookup into a small private static helper that takes the `SettingsActivity` and returns the cast `PreferenceFragment`. Then I'll call it from all three places. In `click`, this also lets me drop the throwaway local and chain straight into `findPreference`. I'm keeping it a plain static method next to `click` rather than caching the fragment in a field. The test rebuilds the activity partway through, so a cached fragment would point at the old instance. Looking it up fresh each time avoids that trap. The assertions, click simulation and result-intent checks stay exactly as they are. Passing tests are the check here, since no behaviour changes.